In HomeFragment, the array that holds the stat row layouts is named `llv`, which tells a reader nothing. The count-up animation listener also keeps a throwaway local `b`. Give these clearer names and tidy up, so the fragment is easier to read and maintain. Behaviour stays the same.

HomeFragment keeps a LinearLayout array called `llv`. onCreateView fills it with the views found by the ids ll1a, ll1b, ll2a and onward. The name says nothing about what the array is for, so I'm renaming the field to `statLayouts`, since these appear to be the stat rows. The field is package-private, so I need to update every use: the assignment in onCreateView, and probably loops or lookups further down in the fragment. Because no other file changes, I should check that nothing outside this class touches `llv`.

In the ValueAnimator's onAnimationUpdate, the animated value is cast to int into a local `b` and then passed to tv.setText. The one-letter local adds nothing, so I'm inlining the cast into the String.valueOf call. This is a pure rename and cleanup with no change in behaviour. Existing tests, or a compile plus a manual check that the stats still lay out and count up, should be enough.